The certificate-delete click handler builds its confirmation dialog from three locals named localizedString, localizedString2 and localizedString3. From those names a reader cannot tell which is the prompt and which is a button label. The locals should carry names that say what each one is, so the dialog setup reads clearly. Behaviour must stay exactly as it is.

In CertDeleteClickListener's onClick, three strings are fetched through getLocalizedString: R.string.del_cert_confirm, R.string.btn_delete and R.string.btn_cancel. They are then passed by position into the ConfirmDialog constructor, together with the confirm and cancel listeners and the typeface. Because the names are numbered, a reader has to trace each one back to its resource ID to know which slot is the message and which are the button texts. That is easy to get wrong when editing. I will rename them to message, deleteText and cancelText. Only the names change. The resource IDs, the argument order, the assignment to pkiController.confirmDialog and the show() call all stay the same.

The sibling DeleteCertClickListener has the same block. It gets the identical renames so the two handlers stay consistent. The same kind of cleanup of unhelpful parameter names is going into other classes as well. No test should need to change. At most, check that the dialog still shows the confirm prompt with Delete and Cancel in their usual places.